When a download in the file-loading service fails partway, for example because the network drops or the server errors, a truncated or empty file stays on disk under the target name. Later code and the user see it as a complete download. The input and output streams are also left open when an exception happens mid-transfer. A failed download should leave no broken file behind, and both streams should always be closed.

Right now, if the target file does not exist, the service creates it as an empty file before connecting. Then it opens a FileOutputStream, which overwrites any existing content, and copies from the connection's input stream. Both streams are local to the success branch and are closed only after the loop ends normally. If read or write throws, control jumps to the catch and then to the finally, which only disconnects. So the streams leak, and the file is left empty or truncated. The same happens when the connection fails after the empty file was created.

I will track a partial flag. It starts as the result of createNewFile, so an empty file the service made itself counts as disposable. It becomes true as soon as the FileOutputStream is opened, since that has already destroyed any earlier content. It goes back to false only after both streams close cleanly. I move os and is out of the try so the finally can close them through FileUtil.closeQuietly, and then delete the file if partial is still set. I still need to check that closeQuietly takes any Closeable and ignores null. Closing a stream that is already closed on the success path is harmless. A file that already existed and is never opened for writing, for example when the connection fails early, is kept. Tests should cover a stream that fails mid-read (the file is gone and the streams are closed), a normal download (the file is kept), and a connection failure with an existing file (the file is untouched).